The title-list binding class has fallen out of step with what it builds against, so it no longer compiles and its clicks cannot be delivered. It refers to a lifecycle type under an unclear name `y_2` where the loading state is really a `LiveData<Boolean>`. Its click method no longer matches the `ClickHandler.ClickCallback` contract that the other bindings follow. It also still uses the old view-model field and view field names from its base binding. It should bind the view model again, react to the loading state, and route button and title clicks to the primary and secondary actions.

This binding extends `ButtonContainerBinding` and implements the click callback. It observes one piece of state, a loading flag registered as local field 0. `onFieldChange` sends field 0 to `onLoadingChanged`, which marks the 0x1 dirty bit only when `fieldId` is 0. `setViewModel` stores the `ButtonViewModel` and sets 0x2. `executeBindings` reads the model, computes the title visibility, and acts on two dirty conditions. It attaches the two click listeners only when 0x4 (the full rebind) is set. It applies the visibility when any bit in 0x7 is set. The click method forwards source id 1 to `onPrimaryClick` and id 2 to `onSecondaryClick`, and only when the model is non-null.

The problem is that several names no longer resolve. The parameter and cast types use `y_2<Boolean>`. That name is unclear, and the value passed in is the loading `LiveData`, so the plain `LiveData` type is the right one. The sibling bindings for the table of contents need the same fix in their change handlers. The callback method is still called `handleClick`. The issue header binding is moving to `onClick` for the same `ClickHandler` interface, so this class has to follow, or it no longer satisfies the interface. Finally, the generated base probably now declares the view model field as `mVm` and the views as `buttonAction` and `buttonTitle`, where this class still uses `viewModel`, `actionButton` and `titleText`. I still need to check the base class to be sure those are the declared names.

I could add an alias or keep a local field with the old names. That would leave two fields holding the model, and the base-class field would go stale. So I am writing straight through to the inherited names instead. Every access to the model, in `setViewModel`, in both click cases and at the top of `executeBindings`, now goes through `mVm`. That way a model set through the base type is the one the clicks and bindings see. The local variable `viewModel` inside `executeBindings` can keep its name, because it only copies the field.

A few details need care. Replacing the `y_2` import with `LiveData` leaves `LiveData` imported twice. Java accepts a repeated identical single-type import, so it is harmless, but I may tidy it. The comment in `executeBindings` still mentions titleText and actionButton. The mapping it describes is still correct: `buttonAction` goes to the primary click (id 1) and `buttonTitle` to the secondary click (id 2). The constructor's `setTag(null)` calls have to move to the new view names as well. The `bindings[...]` indices and the dirty-bit arithmetic stay the same.

Other code also needs a look. Anything that calls `handleClick` on this binding, or reaches into `actionButton` or `titleText` from outside, will break with the new names. The XML ids behind the base binding have to agree with `buttonAction` and `buttonTitle`, and `ButtonViewModel` must still expose the loading value as a `LiveData<Boolean>`.

A test should check these behaviours. With a model set, `onClick(1, view)` calls `onPrimaryClick` and `onClick(2, view)` calls `onSecondaryClick`. With no model set, neither call throws. Setting a model marks 0x2, and after a pending rebind, clicking the title view reaches the secondary action. Changing the loading `LiveData` triggers a rebind that updates the title view's visibility. A change notification with a non-zero `fieldId` does not trigger one.